The waivers screen has three problems. When no title is passed in, the title bar comes up empty, even though the waiver has a title of its own. Tapping an opt-in checkbox does not reliably toggle the opt-in's selected state, so the chosen opt-ins and the submit button can get out of step with what is on screen. Coroutines started from the screen keep running after it is destroyed. Each of these should behave correctly.

In onCreate the title fallback to waiver.waiver?.title only happens after setContentView, setUpTitleBar and inflateViews have run. setUpTitleBar probably reads title when it builds the bar, so setting it later leaves the bar blank. I'll move the null-or-empty check ahead of setContentView, still guarded by waiver != null, and leave populateWaiver where it is.

In the opt-in setup, the checkBox click listener toggles v.isSelected, where v is the checkbox itself. Everywhere else the selected flag lives on optInView, and the surrounding code reads optInView's state. So a tap on the checkbox flips the wrong view, and the next tap on the row can see stale state. I'll ignore the lambda parameter and toggle optInView.isSelected directly. checkBox.isChecked and mSelectedOptIns stay in step the same way as before.

The activity uses CoroutineScope by MainScope() but never cancels the scope, so launched work outlives the activity and can touch dead views. I'll override onDestroy to call cancel() (importing kotlinx.coroutines.cancel) before super.onDestroy().

Tests should check three things. With no title extra, the title bar shows the waiver's title. With a non-empty title extra, that title is kept. Tapping the checkbox twice adds and then removes the opt-in, with optInView's selected state matching each time. Destroying the activity should leave the scope inactive.